The app's state classes, including the location-history filter state, are tied to helpers and interfaces with short, unclear names. The state marker it implements, its null checks on constructor and copy arguments, its field equality checks and its filter membership lookup all go through these names. Nobody can tell at a glance what these calls do or which library they come from, which makes the state layer hard to read and review. I want this class to speak in terms of the store library and the standard Kotlin runtime, with no change in behaviour.

Right now LocationHistoryFilterState implements an interface called g9.c_2. Its constructor and copy method run j8.m_2.g on enabledFilters, routeDate, route, dealers and geofence, passing each parameter's name as a string. equals compares the object fields with j8.m_2.c and the booleans and range with plain ==, and containsFilter calls X7.l_2.H on the enabledFilters list. Going by how they are called, g9.c_2 is probably the store's state marker type, j8.m_2.g a non-null parameter check, j8.m_2.c a null-tolerant equality test, and X7.l_2.H a collection contains. None of that can be read from the names, and the same names run through the sibling state classes and the presenters.

The need is readability, not a bug. The class comment already states the contract: routeDate and all four lists must be non-null because hashCode dereferences them, and range takes part in equality. I want the code to state that contract in names a reader recognises. So the class implements org.rekotlin's StateType, the checks become Intrinsics.checkNotNullParameter, the comparisons become Intrinsics.areEqual, and containsFilter uses CollectionsKt.contains over the Iterable.

I could hand-write the checks instead, with Objects.requireNonNull, Objects.equals and List.contains, and drop the Kotlin runtime dependency from this class. I'm not doing that. The rest of the state layer and the presenters are moving to the same Kotlin and rekotlin names: RouteState, GeofenceStatsState and GeofenceListState get the same treatment, and AlertFilterPresenter now talks in StoreSubscriber, Subscription, subscribe, unsubscribe, select and skipRepeats. Mixing two idioms across sibling classes would be worse than either one alone. Keeping the Kotlin helpers also leaves the exception type and message on a null argument where the runtime defines them, rather than one I pick.

There are edge cases to respect. areEqual must stay null-tolerant even though the fields here are non-null by contract. The error fields in the sibling states are nullable, so swapping in a plain equals call there would break. The containsFilter cast to Iterable stays, and contains still relies on MapLayerType's equals. The cast of enabledFilters from List<? extends MapLayerType> still stores the caller's list object, so later caller mutations still show through. The order of the checks, and the field order in equals, stay as they are.

Other things have to change along with this. The type's meaning to the store depends on it being the StateType the store expects, so the store, the AppState wrapper and every reducer and subscriber need to agree on the same interface. The presenter's newState callback, renamed from a(), has to match StoreSubscriber's method. I still need to check the remaining state classes, reducers and AppStore for leftover references to the old names, and make sure the rekotlin and Kotlin stdlib dependencies are present for the module.

A test should pin down the existing contract. Constructing or copying with a null routeDate or a null list throws. Two states that differ only in range are unequal, and identical states are equal and hash alike. containsFilter answers true only for types present in enabledFilters, whatever the route, dealers or loading flags hold. Because the presenter's isSameState relies on areEqual, a subscription check confirming that an unchanged filter state is skipped and a changed one is delivered would guard the store wiring.